On the discovery tab, tapping the city in the title bar opens the city picker. When a city is picked and the user comes back, the choice is thrown away. It is neither kept in memory nor saved to preferences. The tribe and guide tabs keep their picked city, so discovery should do the same, and the choice should survive restarts.

Tapping bein_main_title_city_loc in the discovery fragment starts CitySelect2Activity. The test expects that activity to be the next started intent, and it passes the result back against that intent through receiveResult, without naming a request code. The fragment has no onActivityResult of its own, so the RESULT_OK intent carrying the "city" extra comes back and nothing reads it. The tribe and guide tabs probably keep their pick by writing it to the "userInfo.json" preferences and to UserUtils. I'll give the fragment an override that does the same: on RESULT_OK with request code 513, read "city" from the extras, write it through PreferenceUtils under "city", and call UserUtils.setCityloc. Reusing those existing helpers keeps all three tabs reading one stored value. I'll call super first, and I'll ignore cancelled results so that backing out leaves the stored city as it was.

The test should click the title city and assert the picker class. It should then feed back RESULT_OK with city "2" and check both UserUtils.getCityloc() and the "city" entry in the "userInfo.json" preferences. Because UserUtils holds this state statically, logOut must reset it to null so it doesn't leak into other tests.